When the friends list comes back empty, for example after the user's last friend is gone, the "我的好友" screen still shows the old friends. An empty response should clear the list so the screen matches the server. The following and fans lists should also show empty when the server has none.

Right now `addFriends` in `MyFriendsFragment` returns early when `friends` is null or has size 0. That leaves `mData` and the adapter as they were, so the stale entries from the last load stay on screen. The cause is treating an empty list as if it meant no data. I keep the null guard, because null probably means a missing or failed response and there is nothing to rebuild from. An empty list, though, should go through `Tools.filledSortModel`, the sort with `pinyinComparator`, and the refresh. That produces an empty `mData`. I still need to check that `filledSortModel` and the rest of the refresh path handle an empty input cleanly.

In the test, after the existing follow checks, I clear the server's `friends` and `follows` tables. Then I open "我的好友", "我的关注" and "我的粉丝" again and assert that each ListView (`country_lvcountry`, `my_foucus_lv`, `my_fans_lv`) has a count of 0. That pins down that a list shown again after it has been emptied is actually empty. The friends case is the one that changes. The other two probably already behave this way, but I want that checked too.